When a client session context is created with no user home, the "uidb" directory does not end up under the fallback home (the "user.home" system property). It is built from the raw argument instead, so it can land relative to the working directory. The uidb location should always sit inside the user home the session actually uses. Separately, when a timestamp-named temp directory already exists, creating another one stalls: it keeps retrying until the clock reaches the next second. It should return a fresh, distinct directory at once.

Each factory that builds a session context calls extractUserHome(userHome) to resolve the home directory. A null argument falls back to the "user.home" system property. The uidb directory, though, is built from the raw userHome string rather than the resolved File. When userHome is null, new File(null, "uidb") gives a relative "uidb" path, which resolves against the process's working directory and not the user's home. Even when userHome is non-null, anything extractUserHome does to the value is skipped for uidb. So the two paths passed into the session can disagree. The fix is to derive uidb from provUserHome or extractUserHome in every place that builds it. That covers the three static factories here and the later method that builds uidbFile. The sibling class with the same pattern needs the same fix so that both behave alike.

generateNewTempDirectory names a directory with the pattern "yyyy_MM_dd__HH_mm_ssa". That name only changes once per second. If the directory exists, the method calls itself, re-reads the clock, gets the same name and recurses again. It spins, and stacks frames, until the second rolls over. That is wasteful at best, and under a fast clock check it can grow the stack a long way. Sleeping until the next second would still block the caller. Appending a numeric suffix is simpler and finishes at once. I keep the base name, then try name_1, name_2 and so on until one does not exist, then mkdir it. An iterative loop avoids recursion entirely. The sibling implementation gets the same suffix scheme so the two produce matching names.

On edge cases: the suffix only comes into play when the plain name is taken, so the common path still returns the bare timestamp name. The mkdir result is still not checked here. A directory that another process creates between the exists check and mkdir is not handled; this change does not try to close that window. The date pattern itself stays as it is.

For tests, a null userHome should yield a uidb directory equal to new File(System.getProperty("user.home"), "uidb"). A non-null home should yield uidb directly under it. For temp directories, I pre-create the directory for the current timestamp and check that the method returns immediately with a "_1" suffix. With both the bare name and "_1" present, it should return "_2". Freezing or controlling the second boundary in the test would make this deterministic.